The shared click helper used by the data-binding classes is called ClickHandler, and its callback interface is ClickCallback. These names say little about what the helper does. A clearer name is wanted across all the binding classes so the helper's role is obvious to readers. Click behaviour must stay the same.

Every binding implementation, including ScreenDep2000AvailableBindingImpl, either imports com.ClickHandler or spells it out in full, and implements its nested ClickHandler.ClickCallback. In the constructor it builds a handler with the binding itself and an integer id, such as new ClickHandler(this, 1) stored in mCallback3. That id probably selects the branch in the binding's onClick. The helper is being renamed, so each binding has to follow. The import becomes com.BindingClickListener, the implements clause becomes BindingClickListener.ClickCallbackListener, and the construction uses the new class with the same arguments.

I keep this a pure rename. The constructor signature, the callback ids and the fields they are stored in all stay as they are. Only the type names move. Adding an alias or leaving the old class in place would split usage, so I update every binding in one sweep. That covers those that import the class and those that spell out com.ClickHandler in full. The helper class itself and any other references still need a look. The build compiling, together with one click test per binding checking that onClick still gets the expected id, should pin this down.